The task-chain type is named `Task2` across the SDK, a leftover-looking name that leaks into every step's method signatures and into listener and callback interfaces users implement. It reads as if a "Task1" exists or as if this is a temporary variant. We want it called plainly `Task` everywhere, including public callback and listener signatures and tests, so step subclasses and integrators see a clean, unsurprising API name.

In AsoTaskListTask, the chain object appears in `runStep`, the `onStepStart` override, the overridable `onTaskLoaded` hook, and the protected `loadTaskList`. Each takes a `Task2` parameter and only passes it along: into `loadTaskList`, into `onTaskLoaded`, and up to `super.onStepStart`. Once the type is renamed in the task package, these signatures have to follow. Otherwise the class stops compiling, and the overrides no longer match what the base class declares. The bodies need no edits because nothing here depends on the type's name beyond the parameter declarations. I'm keeping the parameter name `task` as it is, and the comment telling subclasses to call super in `onTaskLoaded` still applies unchanged.

The rename has to land everywhere in one go, since a half-renamed tree won't build. That covers the `TaskBase` subclasses such as ScreenshotTask and CpaSubmitTask, their imports of `com.yj.mcsdk.task.Task2`, and the `TaskListener` and `StepCallback` method signatures. In CpaSubmitTask I'm also renaming the `task2` parameter to `task`. Keeping a `Task2` alias would only prolong the confusion, so I'm not adding a deprecated subclass. Anything outside the SDK that overrides these hooks will need updating too, and that still needs a look. TaskChainTest should keep covering ordering, error stop and pause/resume with the renamed type, and its passing confirms that listener dispatch and overrides still bind correctly.